When the video chat channel screen is recreated, for example on rotation, while the camera permission request dialog is still open, a second copy of the dialog appears on top of the first. Only one permission dialog should ever be showing, so the user does not have to dismiss duplicates.

In onCreate of VideoChatChannelActivity, whenever CameraPermissionHelper.hasPermissions reports no permission, a new PermissionRequestDialog is created and shown with the "CAMERA_PERMISSION" request key. This ignores savedInstanceState. The dialog is a fragment, so after a configuration change the fragment manager restores it, and onCreate then adds a fresh one beside it. The permission-granted branch already avoids this by checking savedInstanceState == null, which suggests reusing that check. But permission can change between creations. The user may revoke it in settings while the activity is in the background, and no restored dialog would then exist. So I check supportFragmentManager.fragments for an existing PermissionRequestDialog and show a new one only when none is found.

The restored dialog probably keeps its request key and result listener wiring, but I still need to look at how showWithRequestKey registers the listener. A test should rotate the activity while the dialog is open and assert exactly one PermissionRequestDialog afterwards. It should also confirm the dialog still appears on a cold start without permission.